When a user buys VIP from the box home screen, the response handler starts a WeChat ("3") or Alipay ("5") payment with a listener named BoxHomeActivity$2. Source code cannot reference that name, so the code does not build. The payment flow needs a real listener that tells the user whether payment was cancelled, succeeded or failed. After a successful payment for an order, it should go on to the open-box dialog.

PurchaseVipResponseListener calls JPay.getInstance(...).pay(...) with a new BoxHomeActivity$2(activity) in both the WXPAY and ALIPAY branches. That name is the compiler-generated name of an anonymous class inside BoxHomeActivity. Source code cannot name it like an ordinary class, so the callback side has no usable listener. I'll add a public static nested class in BoxHomeActivity that implements JPay.JPayListener and takes the activity in its constructor. A static nested class works better than an anonymous one here because an outside class has to construct it. Being nested, it can still read orderNo and call showOpenBoxDialog on the activity, even if those are private.

onCancel and onError show the toasts "支付取消" and "支付失败". onSuccess shows "支付成功" and opens the open-box dialog only when orderNo is not empty; with an empty order number it does nothing. The toasts use the application context. Both pay calls in PurchaseVipResponseListener switch to the new class, and the stale import goes. BoxHomeActivity needs imports for JPay and Toaster. A test should check that each callback shows the right toast, that a successful payment with an empty orderNo does not open the dialog, and that both payment modes pass this listener.